When the image-line list request fails with an API error, the page loader never calls its callback, so a caller waiting on that page gets no result and the list stays stuck. API errors should come back through the callback carrying the error code and message.

Right now ImageLineListLoader's onApiError has an empty body, and the comment above it admits that API errors are dropped. The callback is the only way a page result reaches the paging controller, so a failed request leaves it waiting forever and it can never show an error or stop loading. The fix is to call callback.onResult with a new ApiResponse built from ex.code and ex.message. That way the failure is reported the same way buildLines reports a non-success response, and the controller's normal failure handling takes over. I'm not adding a separate error path.

buildLines also reads response.message, but the ApiResponse envelope now names that field msg, so it has to read response.msg. InfoDetailListLoader needs the same two fixes, and BicycleStationListLoader needs the msg fix. A test should pin down that a fetch ending in an ApiException delivers a response whose isSuccess is false and whose code and msg match the exception.